The binding class for the voice introduction layout doesn't line up with the standard Android data binding library. It extends a base class called `l`, takes a component of type `d`, and overrides members with unclear one-letter names. Code written against the library's real API can't make sense of it, and it probably won't compile against that library. It should extend and override the library's documented binding types and methods, and its runtime behaviour should stay the same. The same goes for the sibling binding classes that follow the same pattern.

Right now this binding extends `android.databinding.l` and keeps its includes in an `l.b` field, set to null. Its constructor and static `bind` take an `android.databinding.d` as the component. The constructor calls `a(...)` with a count of 24 to collect the views, then `a(root)`, then `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether the flags are nonzero. `a(int, Object)` always returns false. `c()` reads the flags and zeroes them under the lock. The logic is sound. The problem is that the names are unclear and don't match the data binding library that the rest of the app expects.

From how each member is used, the mapping is clear. `l` is `ViewDataBinding`, `l.b` is `IncludedLayouts`, and `d` is `DataBindingComponent`. The view-collecting `a` is `mapBindings`, the one-argument `a` is `setRootTag`, and `d()` is `invalidateAll()`. `h()` is `requestRebind()`, `e()` is `hasPendingBindings()`, `a(int, Object)` is `setVariable`, and `c()` is `executeBindings()`. The existing comments already describe these behaviours, so I'll update them to use the new names. `ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract. This class observes no fields, so I'll add an override that returns false, as the other no-variable bindings do.

I could add a thin adapter base class that keeps the short names and forwards them to the library. That would leave two vocabularies in place and keep the comments hard to read. Renaming straight to the library API fits better, because generated-style binding classes normally look like that. The sibling bindings (`ActivityCheckBookRewardBinding`, `AdBannerBinding`, `ActivityBookDefaultBinding`) need the same treatment, including `AdBannerBinding`'s import of `l`. Any callers that invoke `d()`, `e()` or `bind(view, d)` directly still need checking and updating.

The behaviour has to stay exactly as it is. `mDirtyFlags` starts at -1, and `invalidateAll()` overwrites it with a plain assignment of 1 instead of OR-ing it in. The view count stays 24, one more than the highest slot, 23. The casts stay as they are at each index. `bind` still throws a RuntimeException when the tag isn't `"layout/fragment_voicedeintroduction_0"`, and that includes a null tag. `setVariable` still accepts no id. None of this depends on the renaming, but a mistyped override (a wrong signature or visibility) would silently become an overload instead. So I'll keep `@Override` on every member.

A test should inflate the layout with the correct root tag and bind it. It should check that `hasPendingBindings()` is true after construction and false once `executeBindings()` runs, for example through `executePendingBindings()`. It should also check that `setVariable` returns false for any id, and that binding a view with a wrong or missing tag throws and includes the tag in the message. The public view fields should all be non-null with the expected types, so any mismatch between a cast and the layout shows up at construction.